After saving a profile where both password fields hold only spaces, the app says the password changed and forces a fresh login, though no new password was sent. Only fields that are non-empty once trimmed should count as a password change.

After a successful update, the success handler stores the new email in SureAssureCache.user and saves it through SharedPrefs. It then decides which dialog to show by checking whether oldPasswordEditText and newPasswordEditText are both non-empty. That check reads the raw text, but the passwords go to the server trimmed. So whitespace-only input in both fields shows "Password has been changed. Please login again." and drops the stored login after OK. The server treated it as no password change, so the user should have seen the server's message and gone to the dashboard.

I'll trim both fields in the condition so the decision uses the same values the request sent. I'll keep the rule that both fields must be filled, and update the comment to say so. I should still check that the code building the request really trims both fields, or the two could drift apart. A test should cover three cases: whitespace-only fields go to the dashboard path, padded real passwords still force a re-login, and one blank field goes to the dashboard.